When time-shift replay reservations are enabled, a reservation reminder still fires at the programme's start time. By then the programme is only beginning, so the user cannot yet watch it back. The reminder should instead come after the programme has ended, plus the configured notification delay, so the user is told when the recording is watchable.

When a reservation comes in without a reservation_time, the service currently builds one from the day plus the begin time via time2Reservation. That matches live-reminder behaviour. When AppFuncCfg.FUNCTION_REPLAY_TIMESHIFT_RESERVTION is on, the user is reserving a catch-up viewing, so the reminder time must move forward by the programme length plus GlobalEnv's reservation delay notify time. That delay is in milliseconds, so it is divided by 1000 to get seconds. I am using a time2Reservation overload that takes an offset in seconds. I still need to check that it exists and treats the offset as seconds. The flag-off path stays exactly as it is. Reservations that already have a reservation_time are not touched.

Reservation has a setter for timeLen but no getter, so I am adding getTimeLen. timeLen is a String and may be missing or malformed, so I parse it through a small toInt helper that falls back to 0. A bad length then degrades to begin time plus delay and does not throw. A null value also yields NumberFormatException from Integer.parseInt, so the helper covers that too. A test should pin the computed time with the flag on and off, and the fallback when timeLen does not parse.